Several generated data-binding classes, including ViewDetailItemBookSmallCoverBinding, do not compile. They refer to their layout ids through a type written as R$layout, which does not resolve to the app's generated resource class. Because of this the module fails to build, and the deprecated bind and inflate factories cannot be used. These classes should refer to their layouts in the normal way, through the app's R class, so the project builds again and each binding still inflates and binds its own layout as before.

Right now ViewDetailItemBookSmallCoverBinding imports com.solbeno.goodnovel.R$layout. Its three deprecated static factories pass R$layout.view_detail_item_book_small_cover as the layout id: bind(view, component) passes it to ViewDataBinding.bind, and the two inflate overloads pass it to ViewDataBinding.inflateInternal. It is unclear why the code uses that form. In source, javac treats the `$` as an ordinary identifier character, so it looks for a top-level class that is literally named R$layout. The resource generator exposes layout ids as the nested class layout inside R, so the import fails and the whole file fails with it.

My fix is to import com.solbeno.goodnovel.R and write R.layout.view_detail_item_book_small_cover at all three call sites. I could instead import the nested class com.solbeno.goodnovel.R.layout and write a bare layout.x. That reads poorly, though, and a lowercase simple name like layout can easily clash with local names. Keeping the R. qualifier is the usual convention. The id value does not change, so bind and inflate keep inflating the same layout. The BookImageView import stays as it is.

This is not limited to one file. The sibling binding classes for the create-book last-sex, last-title and last-synopsis layouts and for view_detail_component_book_small_cover have the same problem and need the same fix. I should search the whole project for any remaining R$ references, since there are probably more. The non-deprecated overloads between these methods also need a look to confirm they build. A good check is that the module compiles, and that inflating through each factory returns a binding whose root comes from the expected layout.